The marshaling code is full of explicit casts on calls like Core.getService, Core.create and Check.isInstanceOf, even though those calls are, or are about to be, generic and already return the requested type. The casts add noise and may trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In AbstractDataMarshaler, both the path that reads attributes from a value and the path that builds an instance and sets attributes on it cast the result of Core.getService(IMarshalingService.class) to IMarshalingService. The casts probably date from when getService returned Object. Since it is typed by its class argument, the cast is redundant. The same pattern appears in DefaultXMLMarshaler, ArrayMarshaler and TechnicalResponseMarshaler. There and in MapMarshaler, the casts also cover Core.create, Check.isInstanceOf and getAnnotation(Qualified.class).

I am only dropping the casts. I am not adding @SuppressWarnings or wrapping the calls in helpers, because the typed signature already gives the right type. One thing to check is that getService is generic by the time this compiles. If it isn't, removing the cast breaks the build. At runtime nothing changes, since the cast was a no-op. The existing marshal and unmarshal tests should keep passing unchanged. A round trip through getAttributes and setAttributes is enough to confirm the service is still resolved and used.